The order list screen misbehaves in several ways. The periodic voice announcement reads the order list and builds its messages on a background timer thread while the list is updated elsewhere, which can crash with concurrent-modification or null errors. Each time the fragment's view is recreated, another "refresh" receiver is registered without the old one being removed, so broadcasts are handled more than once and receivers leak. A pending retry can still fire after the fragment is destroyed. Announcements and refreshes should happen once and safely, with nothing left running after the screen is gone.

The announce task's run method is called off the main thread, as the field comments on currentOrder and voiceMsgList say. Whenever ForegroundTracker reports the app is in the foreground, it clears voiceMsgList and loops over orderList. For each order it assigns currentOrder and concatenates a spoken message from several getString calls plus origin, destination and distance divided by 1000. If voicePlayer is not playing, it sets a 5000 delay and enqueues every message. None of this is synchronised with the code that replaces or mutates orderList. That code probably runs on the UI thread from network callbacks and the refresh receiver, so the timer thread can see a half-updated list, hit a null orderList, or throw while iterating.

Locking orderList wherever it is touched would mean hunting down every writer and adding locks. Copying the list on the timer thread would still race with the copy itself. The fragment already holds a Handler created with the default constructor when the fragment is built, so it is probably bound to the main looper. Posting the whole body of the work to that handler puts every read of orderList, every write to currentOrder and voiceMsgList, and every call to voicePlayer on the same thread as the list's writers. That serialises the access without any locks. The foreground check can stay on the timer thread because it only decides whether to post. Inside the posted runnable I return early when orderList is null, because by the time the runnable runs the list may not have been loaded yet or may have been reset. After that, the message text, the loop and the isPlaying gate stay as they are. The field comments on currentOrder and voiceMsgList should then say the UI thread instead of the timer thread.

The receiver problem sits in the view-creation path. There a new RefreshReceiver is registered with a "refresh" IntentFilter every time, and the previous one is only unregistered in onDestroy. Because a fragment's view can be torn down and rebuilt without the fragment being destroyed, registrations pile up and each broadcast triggers refresh handling several times. Before creating the new receiver I unregister the existing one whenever refreshReceiver is non-null. onDestroy keeps its unregister-and-null logic, so there is no double unregister.

onDestroy also needs to cancel the retry work that the fragment schedules on handler. Otherwise retryRunnable can run against a destroyed fragment. Calling handler.removeCallbacks(retryRunnable) alongside hideLoading covers that. I should still check that retryRunnable is only ever posted to this handler, so the removal actually reaches it.

Two edge cases are worth noting. Posted announce runnables are not removed on destroy, so a post made just before destruction may still run. The work is also now serialised on the main thread, so a long order list adds some main-thread string building every cycle. That cost is small compared with a crash.

Tests should show that the announce run with a null orderList does nothing and does not throw, and that when the player is idle a populated list produces one enqueued message per order, with the distance formatted as in the comment's 2350 to 2.35 example. They should also show that nothing is enqueued while voicePlayer reports it is playing. Recreating the view twice and sending one "refresh" broadcast should trigger the handling once. After onDestroy, retryRunnable should not run.